The profile screens lack test coverage for several behaviours:

- Peep and un-peep should name the followed user by their user_uid.
- Pausing and resuming a profile after paging should reload page 1, not fetch page 2 again.
- A next page that fails should be asked for again on the next scroll.
- Going Back from any profile screen before its call answers, even with a failure, should leave the app working.
- On the edit screen, a camera thumbnail with no URI should still be cropped and uploaded.
- A picked image with no file path should open no cropper and leave no cursor open.

These paths are where the app can crash or show stale lists, so tests should pin them down.

Today the follow test only clicks the peep button, checks its label and waits until the server reports following or not following. Nothing checks what the app sent, so a wrong identifier could slip through whenever the server tolerates it. The paging test stops after going Back to the profile list. Pause and resume are never exercised, and neither is a failed page request. Nothing covers leaving a screen while its request is still in flight, or the camera and library results that carry no usable file path.

For the follow calls, I want to see the form body itself. PeepAPI keeps a static AsyncHttpClient named client. I can reach it with ReflectionHelpers and add an HttpRequestInterceptor to its DefaultHttpClient. The interceptor records the entity of any request whose URI contains "followuser". That substring also matches "unfollowuser", which is exactly why one peep plus one un-peep should record two bodies. Each body must carry following_user_uid set to ann's user_uid. I remove the interceptor by its class afterwards so later tests don't inherit it.

For pause and resume, I call Activity's performPause and performResume through reflection. The resume signature taking a boolean and a String probably depends on the SDK level the tests run against, so that needs a look. After paging to "11 Results loaded.", a resume should bring the footer back to "10 Results loaded.".

For failed pages, I rely on the Harness hooks the other changes bring in. fail makes named calls answer with HTTP 503, and hold, held and release make one answer wait. failThenPageAgain scrolls while the answer is held and failing. It then expects the footer to stay at 10, clears the failure, scrolls again and expects the full count: 13 for the peeping list, 11 for peepers. A finally block always resets fail() so one test's failure mode can't leak into the next.

leaveBeforeFailure generalises the "Back before the answer" case. It clicks, waits for a caller-supplied condition that the request has gone out, and goes Back. It then idles the main looper a second so the slide-out animation ends, releases the held answer and settles. The test walks through every screen that has a network call:
- the peeping and peepers lists
- an unfollow row button
- the header peep button on another user's profile
- opening a profile from a row, where the condition waits until b's name is shown

After each step it only checks that the screen keeps working, since a crash would fail the run.

The edit screen test feeds library results through RoboCursor. One cursor has a DATA column with no rows. The other has only a _display_name column. Either way the cursor must end up closed, and no cropper may start with an imagePath extra. The camera result carries only a "data" Bitmap. The test builds the cropper with the intent the app started, presses crop and feeds the result back. It then leaves during the upload, once answered and once with uploadprofilephoto failing. Passing "" as the failing name probably matches no call, so that pass is the success path. The sent condition resets User.name and waits for it to become non-empty. I expect the save flow sets it before the upload goes out, but that is worth confirming. The app code itself probably needs matching fixes in the fragments and the image-path handling, and the test should drive those.